The indicator control in the chart bridge no longer fits the rest of the code. It still sends through the old delegate's send call, builds moving-average and KDJ payloads from description classes under names that the chart2 package has since renamed, and relies on the old in-house JSON wrapper. Now that the chart bindings talk over the Flutter platform channel, this file should dispatch the same method names with the same payloads and null callbacks. Each indicator call should still be silently dropped while no channel is attached. Until then the file does not fit the new setup.

Right now every public function in IndicatorControl does the same thing. It calls `this.delegate?.send(methodName, payload, null)`. The payload is built from a chart2 description class and turned into JSON with `toJsonObject()`, or it is a bare Int, or it is null for the clear and vol calls. SMA, EMA, AVG, RSI and WR all share one `MovingAverageDescription(cycle, lineColor, lineWidth, name)` payload, so the method name alone decides which indicator is drawn. BOLL, MACD and KDJ each have their own description, and KDJ currently uses `KdjStyle`. Because of the safe call, nothing happens while delegate is null.

The need comes from the surrounding move. ChartControl and FloatingWindowControl are switching to `invokeMethod` on the same delegate. ChartControl now imports `io.flutter.plugin.common.MethodChannel` instead of `ChartDelegate`, so the delegate held by ChannelBinding is probably becoming a MethodChannel, and there `send` will not resolve. The description classes in chart2 are also moving from `JsonObject2` to `org.json.JSONObject`. The moving-average one is now `MaDescription`, and the KDJ one is `KdjDescription`. This file refers to both the old names and the old call, so it stops compiling unless it follows.

I keep the change mechanical. Every `send` becomes `invokeMethod` with the same three arguments in the same order: method name, payload, and null for the result callback. The two imports and constructor calls move to the new names, with the argument lists left exactly as they are. I considered adding a small helper on ChannelBinding that wraps the null check and the call. That would shorten things, but ChartControl and FloatingWindowControl call `invokeMethod` directly, and doing something different here would make this the odd one out. The method-name strings, such as "setIndicatorDecimalSize", stay as they are because the receiving side dispatches on them.

On edge cases, the null-delegate drop behavior stays because the safe call stays. `setIndicatorDecimalSize` still sends its Int unchecked, as its doc comment says, so negative or huge values reach the receiver as they are. The clear and vol calls still pass null arguments, and MethodChannel accepts that. What needs a look is the codec. Passing an `org.json.JSONObject` as the arguments only works if the channel is built with a codec that understands it, such as a JSON-based method codec. The standard codec would likely reject it at runtime. Since the description classes now return JSONObject, I need to confirm where the channel is constructed.

Other places need to change with this. ChannelBinding's delegate type has to be the channel type. Any remaining user of `MovingAverageDescription`, `KdjStyle`, `JsonObject2` or `JsonArrayWrapper` elsewhere in the project has to be updated, because those types are going away or being renamed. The `KdjDescription` constructor has to accept the same positional arguments: three colors, three widths, three names and candle. I still need to check its signature, along with `BollDescription` and `MacdDescription`, whose arguments I am not changing.

A test should attach a mocked MethodChannel and then call each function. It should check that `invokeMethod` gets the expected method name, a JSON payload with the right keys and values, and a null result callback. For example, `addSma` and `addRsi` should give identical payloads under different names. The test should also check that with a null delegate, no call happens and nothing throws. For MaDescription, a round trip of `toJsonObject` back through `fromJson` should restore the same object.